The photo gallery screen no longer builds against the rest of the project. It declares itself a ViewPager.OnPageChangeListener, but its callbacks, its dialog builder calls and its pager calls use short, unclear names that match neither the listener interface nor the helper classes. Several helper calls (wallpaper capability, wallpaper fallback, parent check, ad config, ad placement) use names that the sibling gallery screens do not use. The screen should compile and behave as before: page changes refresh captions, the permission rationale dialog shows OK and Cancel buttons, and the content banner ad still loads.

This activity says it implements ViewPager.OnPageChangeListener, but the methods marked @Override are a(int), a(int, float) and b(int). None of those match the listener's contract, so the @Override annotations fail and the class is never a valid listener. The body of b(int) clears a field on the pager called d, and the restore path in onCreate calls viewPager.a(index, false). I cannot tell from those names what they are meant to do, but the intent is clear enough from context. The selected-page handler drops the pager's active view and refreshes captions. The restore path jumps to the saved index without animation. I want those to read as onPageSelected, activeView and setCurrentItem.

The scroll callback has to become onPageScrolled(int, float, int) to match the interface. The extra positionOffsetPixels argument is not needed here. The body keeps calling refreshPage(position, captionsVisible, false) as it does today, and onPageScrollStateChanged stays empty. I considered keeping a two-argument helper and forwarding to it, but that adds indirection for no gain. The sibling gallery activities get the same treatment, so matching their shape keeps all the screens consistent.

The permission rationale dialog has the same problem. It chains b(message).a(listener).b(listener) and then calls a().show(). I read that as set message, positive button, negative button, create. The replacement needs button labels as well, so I use android.R.string.ok and android.R.string.cancel. Both buttons still share one listener, just as they do now. That listener probably tells the two apart by the which argument, but it still needs a look to be sure Cancel does not also trigger the request.

The other calls are drift against helper names that the other gallery screens are being moved to as well. DeviceCapabilities.isRestricted becomes isWallpaperUnsupported, and wallpaperEnabled stays its negation, the same pattern another gallery uses for canSetWallpaper. WallpaperFallback.launch becomes start, and the isAvailable guard around it stays. parentChecker.isParentReachable becomes isReachable, with "material" still passed. AdConfig.create becomes AdConfig.load, which matches the sibling activity whose adConfig assignment is also moving from create to load. The ad placement moves from the nested AdPlacements.AdPlacement.CONTENT_BANNER to AdPlacements.CONTENT. That needs an explicit import of AdPlacements from the ads package, and another gallery adds that same import. Both AdLoader.loadAd call sites, in onCreate and in the later delayed reload, have to use the new placement. Otherwise one path compiles and the other does not.

Other code to check: PhotoViewPager must expose setCurrentItem and an activeView field that is assignable from the activity. The new DeviceCapabilities, WallpaperFallback, parent checker and AdConfig method names need to exist with the signatures I call. I should also check that no remaining short-named calls are hiding elsewhere in this file. The other Photogallery classes are being aligned the same way, and so are their caption setters on PhotoViewerFragment, so I will keep an eye on anything shared.

Testing starts with a clean compile, since that is the main failure today. Beyond that, a test should pin down a few behaviours. Launching with an index_position extra opens on that page. Swiping to a new page keeps captions in the current caption state. Rotating preserves caption visibility through the "CaptionState" key. When storage permission is refused with rationale, a dialog appears with OK and Cancel. The content ad container receives an ad in both loading paths. The wallpaper menu entry should also be checked, so that it appears only when the device reports wallpaper support.